When a Fygg record carries a CLOB that is stored externally, the post-load cleanup treats it like inline text. It replaces the reference with a new inline ClobRef built from toString(), so the external link is lost. External CLOBs should pass through unchanged. Only inline values should be cleaned, and null values should still become empty.

After loading, the code normalizes FCT_PARTY and FCT_EXECUTIONDOC. If a field is non-null, it calls toString(), runs the result through BasicOperation.strFormat, and wraps it in a new ClobRef. If the field is null, it sets an empty ClobRef. For an external ClobRef, toString() probably gives the reference descriptor rather than the content. So formatting it and rewrapping it as inline data corrupts the value, and the external pointer disappears. Reading the external content just to format it would be heavier and would change how large LOBs are stored, so I would rather skip external refs entirely.

The fix keeps the formatting branch for inline refs only, using isExternal(). The empty fallback stays limited to the null case, so an external ref is left exactly as loaded. The existing comment still holds: neither field ends up null. Tests should check three cases: an external ClobRef is unchanged after load, inline content is still strFormat-ed, and null becomes an empty ClobRef.